The Discover feed's open-Google and return-home buttons have no way to reach their icon content or the icon button they are drawn with through Invocation. The feed code needs that content and that button reachable there, so it can render those two buttons.

Invocation implements Callback2 and SuspendBiFunction. Its invoke ends by handing the composer and updated changed flags back to a composable and returning Unit. It holds no icon content for the Discover feed, and it has no way to draw an icon button. The feed code probably expects both on Invocation. The content already exists as Effects.openGoogleContent and Effects.returnHomeContent, and ComposeWidgets.IconButton already draws the button. So I add two static fields that point at the Effects values, plus a static button method that passes its arguments straight on to IconButton.

The signature has to match IconButton exactly: onClick, modifier, enabled, colors, interactionSource, shape, content, composer, changed, defaults. That way the changed and defaults bitmasks reach it untouched. I keep this a plain forwarder rather than copying the drawing code into Invocation, so the button's behaviour stays in one place. Other helpers like this are being set up for other screens at the same time. A test should check that the two fields are the same objects as the Effects values, and that button passes every argument through unchanged.